The liked-songs playlist action navigates through an unclear helper, `e_2.j0`, imported from a third-party ad SDK's utility package (`com.vungle.warren.utility`). That makes the navigation hard to read and ties it to an unrelated library. It should go through the app's own navigation helper, with the same behaviour.

Today `NavigateToPlaylistDetailByUserLike.invoke()` calls `e_2.j0` with the fragment's activity, `R.id.action_to_playlistDetailByUserLikeFragment`, and a null argument bundle. The name tells nothing about what it does, and it sits in a package that has nothing to do with this app's UI. Sibling code, such as `PlaylistDetailByUserCreateFragment`, is being moved to `app.common.NavigationUtils` in the same sweep. I'll call `NavigationUtils.navigate` with the same three arguments and swap the import. I won't inline a NavController lookup here, because every caller should share one helper and the three-argument form maps directly onto it.

I should check that `NavigationUtils.navigate` accepts an activity, an action id and a nullable bundle in that order, and that it behaves like the old call. A test should pin down that invoking the action navigates to the liked-songs detail destination with no arguments.